In the visitor-approval list, the click handlers for the agree and refuse dialogs have names like ActivityPresenter, ReportRecordActivityPresenter and ServicePresenter. These names say nothing about which button they serve. ServicePresenter is also the name of the call-dialog handler in the grid-member list. I want descriptive names so that approving and refusing cannot be confused. Approval behaviour must stay exactly as it is.

In MyVisitorAdapter, the agree dialog's 取消 goes to ActivityPresenter, which only closes the dialog. Its 确定 goes to ReportRecordActivityPresenter, which calls listener.onAction(icId, "1"). The refuse dialog already uses a descriptive RefuseCancelListener for 取消, but its 确定 goes to ServicePresenter, which sends "2". GridPersonAdapter has its own Kotlin ServicePresenter that opens the dialer. With two unrelated classes sharing one name, it is easy to wire the wrong one. I will rename everything to match the RefuseCancelListener scheme: the agree pair and the refuse confirm in this adapter, and the call-dialog confirm in GridPersonAdapter.

The trap is that two of the renames cross over. The class now called ServicePresenter becomes the agree confirm, and ReportRecordActivityPresenter becomes the refuse confirm. Their bodies and doc comments have to swap with the names, so that the agree 确定 still sends "1" and the refuse 确定 still sends "2". A test should check that each confirm calls onAction with the item's icId and the right state code. It should also check that each cancel only dismisses the dialog. Any other references to the old names still need a look.